The comment above the createdAtStart check in ApiModule refers to module.c and module.a, names that appear nowhere in the code around it. The code calls get_createdAtStart() and prepareForCreationAtStart. The comment should name the members the code actually calls, so a reader can follow it without guessing.

In ApiModule, a SingleInstanceFactory is built for OnScreenSessionRepository. It is then passed to module.prepareForCreationAtStart only when module.get_createdAtStart() returns true. The comment just above says the same thing but with the short names module.c and module.a. Those names don't match the calls below them, so a reader has to guess what they stand for. The behaviour is fine. Only the wording is off, so I'm changing the comment and not touching any code.

I'll keep the sentence as it is and swap in the real member names, so the comment matches the check word for word. In ModuleLambda, similar comments no longer use short names like module.f, module.c, F_2.a, E_2(0) and X9.a_2.c, and those have already had the same treatment. Other comments elsewhere probably do too and still need a look. Nothing here changes runtime behaviour, so no test has anything new to pin down. A build that still compiles is enough.